The profile job tests only check that an edited first name is saved. Nothing checks that a contact number typed on the keyboard in the first registration step reaches the server profile. A typed number could fail to save, or the field could ignore real key input, and these tests would still pass. The registration step test should cover this end to end.

Right now the step-one test in ProfileStepsJobTest sets the first name through BaseEditView.setText, clicks next, and finishes the flow. It then reads GetProfile and asserts FirstName and HasP1Data. A setText call skips the path a user takes. A field that is not editable, or whose listeners only react to key input, would still pass. So I want the contact number entered key by key. I clear contactno_textview, then type "62345678" through a shared type helper in ServerTestBase. That helper focuses the field and sends virtual-keyboard key events, so only an editable field takes the keys. The existing GetProfile response then has to show ContactNum equal to "62345678".

The field probably starts with a prefilled value from sign-in, so I clear it with setText("") before typing, to make the assertion exact. The profile edit test in ProfileJobTest gets the same treatment with a different number. Each test then pins its own value, and a stale number from the other test cannot pass by accident. I still need to check that the step-one layout really exposes contactno_textview and that the server field is named ContactNum.